On the dynamic-ad publishing screen, an empty unit price should be refused with "请输入正确的单价", and the pictures already added should stay, so the user can type the price and publish without starting over. Otherwise an ad could go out unpriced, or the work could be lost.

Today the ad-publishing test types text, price and number up front. It then checks only the "请至少添加一张图片" refusal, adds a picture and expects "发布成功". Nothing pins down what happens when the price field is empty, so a send with no price, or a refusal that clears the picked pictures, would go unnoticed. I'll look at the price check in the publishing screen and make it refuse an empty value without touching the picture list. The order of checks matters. With both price and pictures missing, the first click must still report the missing picture, so the picture check has to come before the price check.

In the test I'll stop typing the price at the start, which leaves the missing-picture assertion exactly as it is. After the picture list reaches two items, I'll press the send button and expect the price toast. Then I'll idle briefly, type "0.5" and press it again. The final "发布成功" shows that the picture survived the refusal and that a completed form still goes through.